BookmarkDialog tells the player's handler to persist user book data using the bare number 1005. It does this in three places: after removing a bookmark, after editing a bookmark's text, and after adding one. A sibling accessibility listener does the same with 1002 for flash messages. These magic numbers depend on comments to explain them and could silently drift from what the handler expects. The message codes should be referenced by name.

Right now BookmarkDialog builds its persist message with playHandler.obtainMessage(1005, Boolean.TRUE) and passes it straight to handleMessage, so it runs at once rather than being queued. That happens on the remove path, the text-edit path and the add path. The remove path carries a comment explaining that 1005 is the persist event, which shows the number isn't self-explanatory. The accessibility click listener likewise sends 1002 with a comment calling it the text notification. If the handler's codes are ever renumbered, these call sites break without any compiler help.

I'll replace each literal with a named constant on AudioBookPlayer: UPDATE_USER_BOOK_DATA for the three persist sites and FLASH_MESSAGE for the listener. The now-redundant comments go, but I keep the note about calling handleMessage directly. Behaviour must stay identical. The direct handleMessage call stays, the Boolean.TRUE argument stays, and the null check on playHandler stays, as does sendMessage in the listener. So the constants must equal 1005 and 1002 exactly, and the handler's switch should probably use the same names. I still need to check that and grep for any other bare uses of these codes. A test should confirm that removing, editing and adding a bookmark still triggers a persist with a TRUE argument.